When the messaging library asks for a fresh WMS token and the IAM token fetch fails, the request is silently dropped: nothing is logged and the listener never hears back. The failure should be logged and the library always answered, so it can retry later instead of hanging.

Right now the token-refresh callback inside `OauthToken.getInstance` calls `IAMOAuth2SDK.getTokenForWMS`, and the success path hands the token to the listener. The `onTokenFetchFailed` override has an empty body, though. Only exceptions thrown synchronously reach the catch block and `Log.e`. An asynchronous fetch failure vanishes with no log line, and the `OauthTokenListener` is never invoked. The messaging library is then probably left waiting on a request that never completes, so its retry logic can't start.

In `onTokenFetchFailed` I'll log the `IAMErrorCodes` value under the same "WMS" tag the catch block uses. Then I'll call `listener.onTokenGot` with `oAuthTokenProvider.currentUserZUID` and a null token. Answering with null, instead of just logging, is what unblocks the caller. I still need to check that `onTokenGot` accepts a null token and that the library treats null as "retry later" rather than crashing or caching an empty token. The comment above the call should be updated to describe the new behaviour.

A test should simulate a fetch failure and assert that the listener is called exactly once, with the current ZUID and a null token.